The endless-mode result scene stopped building once the shared game objects it talks to had their members renamed. The per-stage score and nuisance holders, the grid counter, the stage timer, and methods on the slot store, font manager, score views, table renderer, rule tables and screen updater now use new names. This scene still calls the old ones. It needs to use the current names so the project compiles again. The result screen should still add the puyo and chain bonuses, save records and move through its steps exactly as before.

Right now the scene reads everything through names that no longer exist. It gets the base score, chain count, max level, record level, peak, max chain, bonus and display score from `stages[0].scoreBoard`. It gets the handicap level from `stages[0].pieceShape`, the fever count from `stages[0].garbage.count()`, and play time from `stages[0].frames`. The step machine checks `fontManager.isReady()`, `hudPanel.isShown()`, `scoreViews.isDone()` and `slotStore.isRecordEnabled()`. Records are saved through `checkRecord` on `ruleB` through `ruleE`. None of this matches the renamed classes, so the scene does not compile.

I am not fixing a logic fault here. The objects the scene depends on were renamed, and this file was left behind. The other scenes being updated in the same pass show the new names. `fontManager.start()` replaces `init()`. `applyEffectAt(fontManager, 0, 0)` replaces the old `init(fontManager, 0, 0)` form. `textureCacheA.reset8()` is used, and `slotStore.getCharacterId` replaces `getKind`. I follow the same mapping: `matchState` for the score holder, `nuisanceState` for the piece-level holder, `gridState.total()`, `timer`, and `getSlotValue(0)` for the per-slot level. The rule tables are not all the same. `ruleB` and `ruleC` now use `updateEntry`, while `ruleD` and `ruleE` use `updateSlot`. I have to match each one and not copy-paste.

I considered leaving deprecated aliases with the old names on those classes. That would avoid touching this file, but it would keep two names for every call and undo the point of the rename. Updating every call site is cleaner. The comment in state 0 names the font manager's readiness call, so it has to say `isRunning()` now to stay accurate.

Some mappings need a second look before I trust them. The no-argument `getLevel()` on the slot store, used for `playLevel` in `init` and in the record step, lands on `getMode()`. That makes `playLevel` equal to `playMode`. I need to confirm this is where the old level accessor went and not a collision, because `playLevel` picks the rule record in mode 1. Also, `GameScreenUpdater.update()` becomes `clearAll()`, and `tableRenderer.setVisible(false)` becomes `trySpawn(false)`. Those names do not obviously describe the old behaviour, so I should check that these methods do what the old ones did before relying on them.

The arithmetic must not move. The total starts at the base score, and the puyo and chain bonus counts are added on top. The sum saturates at `Integer.MAX_VALUE` when `Integer.MAX_VALUE - baseScore` is less than the bonus. Mode 4 skips the chain bonus. The chain target is the square of `getMaxLevel()`. Play time stays a long multiply by `33L`. The total is still written back through `setScore` before any record check. Mode 4 still passes 0 for max level to `rankingTable.canAdvance`. Only the receiver names change in these places.

The first check is that the file compiles against the renamed classes. After that, a test should drive the scene through an endless run in each of modes 1 to 4. It should check four things. The displayed total equals base plus bonuses, and it clamps at the maximum when the base is near overflow. The right rule table gets the same arguments as before, and a new record leads to step 5 while the locked path goes to step 10. Mode 4 finishes the chain count on its first call. Finally, the play time passed on equals the stage timer times 33.